Inertial position updates from the location SDK reach our single listener as if they were ordinary location fixes. Callers therefore cannot tell dead-reckoning estimates from real fixes. Inertial updates should arrive through the listener's inertial callback.

Beacon scan results also come to the app in an SDK-internal bean type, which the wrapper then has to translate. The SDK's beacon config loading, scan and trilateration code should all use the app's existing LocBeaconInfo bean, so one beacon model is used from config parsing through to the app callback.

In the BrinotraLocation wrapper, the OnLocationDataChangeListener implementation handles onLocationInertialChanged(x, y) by calling singleListener.onLocation(x, y). That merges inertial estimates into the normal location stream. The fix is to forward them to singleListener.onLocationInertialChanged(x, y). I probably need to check that every implementer of the single listener actually handles that callback, because they will start receiving calls there that used to arrive in onLocation.

The wider need is the beacon bean. onScanBeaconList currently takes a List<BrinotraLocServerBeaconInfo> in two places in this file. For each entry it builds a fresh LocBeaconInfo and copies fid, X and other fields across. I could add a converter and keep the SDK type. Instead I would rather switch the SDK itself to the app's LocBeaconInfo. That means the listener interface signature, Scan's map and list fields, setScanListener, isLocationInfo and its inner listener interface, IndoorPos.TrilaterationIps, BluetoothLocation's onBeaconData, and BeaconsData's server map, parser and listener interface all change. Everything must move together, or the @Override methods here will not compile. Once that is done, the BrinotraLocServerBeaconInfo import in this file can go. I am keeping the per-item copy loop in both onScanBeaconList handlers for now. It still produces a new list, and the comments there say the scan RSSI is stored as rssi, so the behaviour stays the same.

Edge cases: the comment in the first handler notes that a null incoming list makes size() throw. It still needs a look whether the SDK can ever pass null here. The same code path in Scan currently resets rssiLowerLimit to -100 on every scan. That overrides the threshold passed into setScanListener, so the reset should go. In BeaconsData, a null byte array from the cached config read should not crash. requestBeacon should also run even when the cached JSON is empty, so the fresh config is still fetched. The backup URL for mid 145 and 1 should come from the app's API base.

A test should check three things. First, an inertial callback reaches onLocationInertialChanged and not onLocation. Second, a scan list passed to onScanBeaconList comes out with matching fid, coordinates and rssi. Third, a cached config read that returns null bytes still triggers the beacon request.